Two null-handling bugs in ProInstSubstance need fixing. Passing a null array of process instance ids makes the lookup fail instead of treating it as no ids. Also, when the newest variable value is null, the literal text "null" becomes the result instead of the earlier non-empty value.

Two spots in ProInstSubstance mishandle null. In the first, instLists is seeded with "0" so the mapper always gets at least one id, then processInstanceIds is looped over directly, so a null array throws a NullPointerException. A null array should act like an empty one, leaving only "0" in the list. I can guard the loop source in place with a conditional that falls back to an empty array. That is smaller than an early return, which would skip the map.put, so the rest of the method keeps its flow.

In the second, the newest-value loop uses String.valueOf(v.getValue()), which turns a null value into "null". The existing check against null and "" then lets that text through, and it overwrites retV. The stale comment even claims variablev is never null. If I map a null value to a null variablev, the existing check already skips it, so retV keeps the earlier value. maxDate still advances either way. Tests should cover a null id array and a newest variable whose value is null.